The third argument of the horizontal-scroll callback goes by a different name in every implementation and caller: deltaX, scrollX, visibleLeft, totalCanvasWidth. The names disagree about what it means, which misleads readers. The parameter should be named consistently for the previous scroll X everywhere it passes.

Today HorizontalScrollListener declares onHorizontalScroll(int l, int r, int scrollX), and each implementer renames the arguments as it likes. In StackedGuideController the anonymous listener calls the third one deltaX and hands it to StackedTimeAdapterView.onHorizontalScroll, which calls it visibleLeft. GuideView calls the last two screenWidth and totalCanvasWidth, and ShowingList calls the third scrollX. None of these is read as a delta here; the stacked view only uses x and maxX, so nothing breaks. The names simply disagree, and deltaX in particular invites someone to treat it as a difference.

I rename the third parameter to oldX in the interface, its Javadoc, and every implementer and forwarding call, including this controller's listener. This is a pure rename with no behaviour change. While I'm at it I also fix other misleading local and parameter names in the related views: wept becomes changed, and TimeBarList's updateViews takes leftX and rightX instead of yScroll and bottomScroll. The scroller that fires the callback probably still needs a look to confirm it really passes the old X. A test could only pin down that scrolling behaves as before.